The recent-files list fragment no longer builds against the reworked shared refresh fragment base class and the category adapter. The base now expects the list adapter as an overridable `adapter` property instead of an overridden `getAdapter()` function. Load-more is reached through `getLoadMoreModule()`, and the refresh spinner is stopped with `setRefreshing3`. The adapter's operation-success and click callbacks are now assignable properties rather than setter calls. The fragment should compile again and keep its current behaviour: paging, pull-to-refresh, empty view, and refreshing after a file is moved or changed.

Right now RecentFileFragment keeps a private `adapter` field holding a CategoryAdapter and hands it to the base through an overridden `getAdapter()`. Its load paths call `setRefreshing(false)` on refresh. On load-more they call `loadMoreModule.loadMoreEnd()` or `loadMoreComplete()`, depending on whether the page is empty, and `loadMoreFail()` on error. It registers its callbacks with `setOperationSuccessCallback` and `setOnClickEventCallback`. The sibling search fragments and CategoryFragment are moving to the same new surface: an `adapter` property, `getLoadMoreModule()`, and property assignment for the callbacks, and they already stop the spinner with `setRefreshing3`/`setRefreshing2`. This fragment has to follow, or it stops compiling.

The search fragments keep a separately named adapter field and override `adapter` with a getter that returns it. Here the field is already called `adapter`, so a private field of that name would clash with the inherited property. The simplest fix is to make the existing field the override itself: `override val adapter = CategoryAdapter()`. A covariant `val` may narrow the type to CategoryAdapter. That keeps `initView` working directly with CategoryAdapter members such as `headerWithEmptyEnable`, `setEmptyView` and the two callback properties, with no casts. The old `getAdapter()` override simply goes away.

One edge case needs a look. The override is now a plain initialized property. If the base class touches `adapter` during its own construction, before this subclass's initializer runs, it would see null. It probably only reads it from `initView` or later, but I need to check. The rest of the logic stays the same:
- `pageIndex` still increments only on success.
- The error path still leaves it untouched.
- Empty versus non-empty pages still pick end versus complete.

A test should pin down four things:
- A refresh stops the spinner.
- An empty load-more page ends loading and a non-empty one completes it.
- A failed load-more reports failure without advancing the page.
- A move reported through `operationSuccessCallback` triggers `startRefresh`.